The pairing dialog content factory in app.pairing.ui still uses the project's own wrapper types for the composer, composition-local map, int and float state, text style, modifier and row measure policy. Neighbouring UI code has already moved to the real Compose runtime and UI types. The mix means values cannot pass cleanly between this file and its callers, and the file will drift from the rest of the UI layer. It should use the androidx Compose types directly. The pager snapshot, the heading and label styles, and the row and logout-text behaviour must stay exactly as they are.

Today DialogContentFactory is a Function2 that switches on kind. Branch 0 builds a saveable snapshot of a pager. It reads currentPage through a cast to IntState and offsetFraction through a cast to FloatState, clamps the fraction to -0.5..0.5, and adds the page count. Branch 1 maps an index from 0 to 5 to a TextStyle2 built with the long positional constructor. Any other index returns the incoming style. Further branches emit a row with a spinner and text, whose measure policy is typed as RowMeasurePolicy and whose modifier is typed as Modifier2. Another branch shows the logout confirmation text. The row and logout branches go through runtime.Composer, and the row branch also goes through runtime.CompositionLocalMap.

The need is type alignment. Other composables are moving to androidx.compose.runtime.Composer, MutableState, CompositionLocalMap and androidx.compose.ui.Modifier. A caller holding a real Composer cannot hand it to a lambda that casts to the local one. So I will swap the imports to the androidx equivalents. That means MutableIntState and MutableFloatState for the pager casts, TextStyle, Modifier, and MeasurePolicy for the row policy. Because the file now calls composer internals directly, it needs a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class), the same opt-in another converted file carries.

The text styles are the awkward part. The real TextStyle constructor does not match the eleven-argument positional form with its trailing bitmask (16777209, 16777208, 16777201, 16777210). Rewriting every call with named arguments would risk changing which fields are defaulted. Instead I will route the six calls through a small bridge, composejoin.TextBridges.style. It accepts the same argument order and mask, so every size (36, 26, 22, 20, 18 sp, and 0L for index 5), weight, slant and alpha stays literally identical. Indices 2, 4 and 5 still derive their color from the incoming style's color(), with alpha 0.7, 0.7 and 0.5. Indices 0, 1 and 3 still pass 0L and ignore it. The bridge must return androidx TextStyle, and it probably needs to exist before this file compiles.

The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. That is the reverse of the local helper. The other converted files reverse their arguments accordingly, so the logout-text branch becomes shouldExecute(charH and 3 != 2, charH and 1). The row branch still calls p1.shouldExecute(i and 1, i and 3 != 2) on its receiver. Whether that receiver now resolves to the androidx Composer, and so whether that call needs the same swap, still needs a look before I finish. An int in the boolean slot would not compile, so the build should expose it either way.

Other things need checking too. BoxFactory.rowMeasurePolicy and BoxLayout.materialize must now return MeasurePolicy and Modifier. The remaining runtime.ComposeHelper, ModifierCompanion and node factory imports stay for now, and they must accept the androidx composer. The intValue() and floatValue() calls must resolve on the mutable state interfaces. The clamp and the listOf(arrayOf(...)) shape stay unchanged, so saved state from before the change restores the same way.

A test should pin the style mapping. For each index 0 to 5, check font size, weight, slant and color against a known input style with a non-zero color. Also check that index 6 returns the input unchanged. For the pager saver, an offsetFraction of 0.8 should save as 0.5. A composition test should confirm the logout text appears on first composition and is skipped when the flags mark nothing changed with bit 0 clear.